Posting a match result with an empty match id, or one containing characters such as a slash or dot, currently writes to the wrong place in the database or fails. When a post fails, the admin gets no feedback at all. The screen should reject bad ids up front and report failures.

Right now postresult builds a Modelresult from maid and calls setValue under that id with no checks. An empty id would make the write land on the whole result node and wipe it. A "/" would nest the entry below another result. The characters . # $ [ ] are not allowed in keys at all, so the write would just fail. The onFailure handler is empty, so a write that does fail passes without a word. I'll guard at the top of postresult: if maid is empty or matches a character class for / . # $ [ ], show a short "Enter a valid match id" toast and return before building the model.

A regex check is simpler than trying to sanitise or encode the id, since the id has to match what users predict against. I'll also make onFailure toast e.getMessage() so rule denials or network errors are visible. This fits the toasts being added in the other results screen. A test should check that an empty id, "a/b" and "a.b" never reach setValue, and that a normal id still posts. Whitespace-only ids still pass the check, and that probably needs a look.